Opening a comic's detail screen from any of the list adapters can crash with a ClassCastException, because the genres list is only assumed to be an ArrayList when it is put into the extras. Genres should always pass to the detail screen without relying on an unchecked runtime assumption.

Right now, when an item is tapped, this adapter fills a Bundle for the detail activity. It passes `result1.genres` to `putParcelableArrayList` through a cast to `ArrayList<? extends Parcelable>`. The comment next to it admits the cast only holds if genres really is an ArrayList at runtime. The same pattern, one raw-typed, repeats in ComicLibSubscribeAdapter, SearchResultAdapter, ComicListAdapter and MyKomiksAdapter. The root cause is that the model exposes genres as a general `List`, while Bundle needs an `ArrayList` of Parcelables.

I could wrap the list in a new ArrayList at each call site, but that copies the list and repeats the same workaround in five adapters. Instead, the genres field on the model should be declared as an ArrayList of its Parcelable genre type. Then each call site passes it straight through, with no cast, and the compiler checks it. The now-unused `ArrayList` and `Parcelable` imports go away. I still need to look at how the model is filled, probably by JSON parsing, to make sure it produces an ArrayList for that declared type. I also need to check any code that assigns genres a different List. A test should open the detail screen from each adapter and confirm the genre list arrives intact, including when it is empty.